The insight scroll checker still calls the adapter's setPlayingPosition/getPlayingPosition and the video manager's getPlayer. Those names no longer match the renamed adapter and manager accessors that the rest of the player code now uses, so the code no longer builds. It should compile again and keep the same pause behaviour when scrolling stops.

When the RecyclerView reaches SCROLL_STATE_IDLE, InsightScrollChecker does two things. If the video manager's scene is "InsightActivity" and it has a playing position other than -1, it writes the adapter's position back into the adapter. Then, if the adapter's position differs from the manager's playing position, it pauses the manager's player. The adapter's position accessors are now getPosition/setPosition, and the manager's player accessor is now getVideoPlayer, which the network listeners also call. So this file has to follow the new names. I am doing a pure rename and leaving the logic alone. That includes the odd self-assignment of the adapter position, which I am not changing here.

Other call sites of the old names probably exist in files I have not gone through yet, and they still need a check. To test it, scroll until the list is idle and stops on a row other than the playing one, and confirm onVideoPause is called. When the positions match, playback should keep going.